When a card query is built from an encoded map that lacks some keys, the name, description, color and position come out as the literal text "null" rather than blank. A query with no "id" also keeps "null" as its id instead of getting one generated. Such queries then show "null" to users, and they can share the same id, so they collide. Missing values should give empty strings, and a missing id should be generated just like an empty one.

Right now the map-based constructor of CardQuery calls toString() directly on the raw map value of each string field. When a key is absent, the value is Kotlin null, and null.toString() returns "null". That string ends up in name, description, color and position. The id check only tests whether the string form is empty. A missing "id" becomes "null", which is not empty, so every such query keeps the id "null". The generated "query_…" id never kicks in, and two unrelated queries can end up with the same id.

My fix is to use a safe call with an elvis fallback to "" for the four display fields. For the id, I test encodedData["id"]?.toString().isNullOrEmpty(), so a missing key and an empty string are handled the same way. The generated id is built from color and position, so it now uses "" for those instead of "null". I am leaving cover, marketPlayerId and the other string fields alone for now, and the comments need rewording to match. Tests should check that a map with none of these keys gives empty strings and a "query_…" id. They should also check that an explicit id is kept as it is.